The asset tree built by AssetsRepository has each node carry the raw CharactersIdAsset it came from, even though nodes are only shown by their label and children. That extra field is unused weight. Nodes should hold just their display name and children.

Right now AssetNode holds three things: a name, a nullable CharactersIdAsset, and children. Only item nodes built by the local node function fill in the asset. Location groupings and the root "Assets" node pass null. The label already folds in what the tree needs from the asset: the type name from api.types, with a fallback to "Type <id>", and "x<quantity>" when the item is not a singleton. Children come from byLocation keyed by itemId. So once a node is built, the asset reference is probably not needed any more. It also makes every non-item node pass an awkward null.

I'm dropping the field and updating the three constructor calls, which leaves label and child building untouched. Before that I still need to check that nothing else in the project reads AssetNode.asset, such as UI code or tests, because those would break. Tests should confirm that labels, singleton versus quantity formatting, location naming with the "Location <id>" fallback, and sorting by name all stay the same.